The coupon screen no longer builds against the reworked base activity and web-service API. Its layout override and its coupon fetch still use the old property form. It needs to match the new contract so the app compiles and the coupon list still loads as before.

CouponActivity currently overrides `layoutID` as a read-only property returning R.layout.activity_coupon. It also reads `mBravevoWS.coupons` as a property inside getCouponsFromWS. The new recipe activity overrides `getLayoutID()` as a function, so the base activity probably now declares the layout hook as a function that subclasses must override. That means a property override no longer matches anything. The web service probably now exposes the coupon call as a plain `getCoupons()` function, so property-style access stops resolving.

I'll adapt only this call site: override `getLayoutID()` to return the same layout, and call `mBravevoWS.getCoupons()` inside the same `RxUtils.androidDefaults` chain. The loading HUD, the `checkForErrWarMes` handling and the rest of the subscription stay as they are. Every other BaseLoyaltyActivity subclass and every other property-style web-service call probably needs the same fix, so I still need to check them. A build is the main check. A quick test that the coupon screen inflates and still lists coupons from the service confirms nothing else changed.